The Interpreter class has collected many aliases that do nothing but forward to another method. There are several names for returning, throwing, breaking, continuing, stopping, binding a variable, testing truth, comparing values, and running loops and try blocks. Each language's evaluator picks whichever alias it likes, so the same operation reads differently across Kotlin, Rust and Go. That makes the shared surface harder to learn and easy to grow further. I want one name per operation, with every language evaluator calling the same canonical method. Behaviour must stay exactly as it is.

Right now Interpreter carries a canonical method for each operation and then a halo of one-line forwards to it. Control flow shows it most clearly. signalReturn has performReturn and raiseReturn. raise has throwValue, signalThrow, performThrow and raiseAt. signalBreak and signalContinue each have a perform- and a -Loop twin. unknown has giveUp, and unsupported has failUnsupported and invalidNode. The rest follow the same pattern. define is reached through bind, setVariable and bindValue. The three-argument isTruthy is reached through isTrue, guardHolds and matchCase. valuesEqual has valuesMatch and areEqual. applyUpdate has two long-winded aliases. runWhile, runLoop, runFor and runTry each have one alias (execWith, execBody, runForLoop, evaluateTry). execute has exec, runNode and hoistInit, and evaluateBlock has evalWith. A few small helpers also have renamed copies: operatorBetween, excerpt, evaluateLiteral, recordStep, asBoolean and evaluateMethod.

The cause is simply accumulation. Each dialect evaluator reached for a name that read well locally. The Kotlin evaluator says performReturn and performThrow, and Rust says giveUp and guardHolds. Because the aliases are plain forwards, nothing broke, but a reader now has to check that guardHolds and matchCase really are the same as isTruthy before trusting a match arm. Some aliases even carry misleading hints. Both execWith and evalWith sound generic, but one runs a while loop and the other evaluates a block.

I want to delete the forwards and point every caller at the canonical method. The alternative the code suggests is to keep the aliases and mark them deprecated. I don't want that: this is an internal API, every caller is in the project, and keeping them only invites new uses. For each group I keep the name that already has the body, so the surviving method's behaviour is untouched.

I have to watch argument order. signalThrow and performThrow take (node, value), while raise takes (error, node), so each converted call site must swap the arguments. It matters most where the two have different types, for example in the Kotlin jump handler that throws a plain Exception object when the expression is empty. There is also overloading: isTruthy has both a one-argument and a three-argument form, so the converted guard and case checks must pass all three arguments to keep the stopping behaviour on a non-boolean. Method references also need care. Go passes interp::exec to let, and that has to become interp::execute.

I'm deliberately not removing some near-duplicates yet, because they are still referenced or differ in shape: fail, trace, assign and evaluateBundle stay. The call sites to update are in the Kotlin, Rust and Go evaluators at least. Any other evaluator that uses an alias still needs a sweep, and the compiler will flag each one, since the forwards disappear outright.

For tests, the existing evaluator suites should pass unchanged, because every forward was behaviour-identical. What I want pinned down are the spots where the rewrite could drift. A Kotlin bare throw should still raise an Exception object at the right line. A Rust match guard on a non-boolean value should still stop with the "not true or false" rationale. A Go tagless switch should still pick its case through truthiness. A Go switch initializer should still be visible to its subject. Kotlin postfix increment should still yield the old value.